Horizontal dragging in this scroll container moves the content too far: each finger movement seems to scroll it twice. Dragging should move the content once by the finger's travel. Where the standard scrolling doesn't move the content, a manual scroll should still follow the finger.

Right now onTouchEvent computes deltaX from lastX and the event's x on every ACTION_MOVE and calls smoothScrollBy(deltaX, 0). After that, it still returns super.onTouchEvent(ev), so HorizontalScrollView runs its own drag handling on the same event. When the superclass is already dragging, the content moves by both amounts, which gives the doubled travel. I don't want to drop the manual scroll entirely, though. It is probably there for cases where the superclass doesn't start a drag, for example before touch slop is crossed or when it declines the gesture.

So I call the superclass first, keep its return value, and compare getScrollX() before and after. The manual smoothScrollBy runs only on ACTION_MOVE when the scroll position didn't change. lastX is still updated on every event, so the delta stays relative to the previous event. The result is what the superclass returned. One edge case: at a scroll boundary the superclass can't move, so the manual call runs and gets clamped, which is harmless. A test should drag across a scrollable child and assert that the scroll offset matches the finger travel, not double it.